The spot-man menu test opens the menu by broadcasting a raw `prirero://presentnav` function with the menu doc inline. No user ever reaches the menu that way. In the app, the menu opens from the event's bottom bar, where the Menu tab's action presents the menu doc. So the test never checks the path people actually use: the bottom bar has to be built, its tabs have to appear, and tapping Menu has to land on the spot-man menu. I want the menu tests to open the menu the way a user does, starting from the event's home and tapping the bottom bar's Menu tab, so that a regression in that path is caught.

Today `openMenu` idles the main looper and sends the `com.prirero.android.EXECUTE_PRIRERO_FUNCTION` broadcast with a `target` of `prirero://presentnav?` followed by the menu JSON. After that it asserts that the current destination is `R.id.fragment_spotman_menu` and waits for "Sync now". The only nav stored before each test is "more". The menu itself is matched by PresentNavFunction comparing the doc id to the menu id, which is "" in this tree. That check still holds as long as the doc reaches PresentNavFunction the same way. What the test skips is the bottom bar: the navigation_bar_nav doc, the bar fragment that renders it, and a tab tap running its action.

To go through the real path I need a bar doc in NavDocStore. I'll add a "tabs" doc with navtype `navigation_bar_nav` and an enum ds of two tabs. Home presents "welcome", a plain enum_nav I also have to store. Menu's action is `presentnav` with the menu doc embedded as params, which mirrors how the inline doc was passed before. `setAllNavs` in `startServer` then stores tabs, welcome and more.

The app starts from its launcher, not at the event's home. So I'll navigate the activity's navController to `R.id.to_fragment_home`, popping up to `R.id.nav_graph` inclusively, as the event's start probably does. I need to check that this action id and graph id exist and that home is where the bar is shown. The bar fragment is probably added under the tag "bottom_navigation" as a BottomNavigationNavFragment; that also still needs a look. I'll add a small extension on PrireRoActivity to find it. The tabs load asynchronously, so I'll use `idleUntil` until the bar's `bottomNavigationView.menu.size()` is 2. Then I'll click the view with id `R.id.fragment_bottom_1`, which is probably the second item (Menu) if ids count from zero. I should confirm that against how the bar assigns item ids. A single looper idle won't be enough after the click, so I'll also wait until the current destination is `fragment_spotman_menu`. The existing assertion and compose wait stay the same after that.

I'm not keeping the broadcast as a shortcut beside the tap, because the point is to exercise the bar. Calling PresentNavFunction directly would skip the tap as well.

The test that simulates the event's data changing calls `setAllNavs` again with "" and "more". If that call drops "tabs", the bar may rebuild against a missing doc on the `event_data_replicated_and_calculated` broadcast. That could change the destination or crash before the renamed "Agenda" row appears. So the replacement map has to keep "tabs" too. "welcome" only matters if Home gets tapped, so I can leave it out there. `tabs()` is a function and interpolates `$menu`, and I'll keep it declared after `menu` in any case.

I'll also add imports for View, NavOptions and BottomNavigationNavFragment, and move the joda import into sorted order. The kdoc should say the Menu tab presents the doc given in its action. What the tests must pin down is that tapping the Menu tab from the event's home lands on `fragment_spotman_menu` with "Sync now" present. The existing row, sync and data-change checks should keep passing when they are reached this way.